The approve-participants list reports a tap on a pending participant's image or name through a callback called onParticipantSelected2. The name says nothing about what it means and reads like a leftover duplicate. Implementers cannot tell what it is for. The callback needs a name that says it concerns a pending participant being selected.

Right now EventApproveParticipantAdapter sends both onParticipantImageClick and onParticipantNameClick to clickListener.onParticipantSelected2(id), after a null check on the listener. The only thing the "2" does is keep it apart from some other selection callback. EventListParticipantFragment implements it and opens the user profile for the id it gets. Since this adapter only holds participants waiting for approval, onPendingParticipantSelected says what the event is. I rename the method rather than fold it into the other selection callback, because the fragment probably needs to tell the two sources apart, and merging them would change behaviour, not just naming.

The behaviour stays exactly the same. The null guard, the id being passed, and the fragment's openUserProfile call are all unchanged. The interface method and its only override have to change together, or the build breaks. I still need to search the project for any other implementers of OnApproveParticipantClickListener. A test should check that tapping either the image or the name calls the listener once with the participant's id.